The database helper carries redundant code: a ternary that turns a boolean into true or false, and a throwaway local that only holds the read-write open flag. Simplify both so the helper reads cleanly, with no change in behavior, as part of a wider tidy-up.

In CDatabase, the existence check ends with `checkDB != null ? true : false`. That expression is already a boolean, so the ternary adds nothing. The open routine declares an int `ReadWrite`, assigns `SQLiteDatabase.OPEN_READWRITE` to it, and passes it straight to `openDatabase`. Returning `checkDB != null` directly and passing the constant inline gives the same behavior with less noise. The same kind of clean-up is happening in other classes: redundant locals, needless casts and dead `getMessage` calls are going away, so this fits that pass.

Nothing about semantics moves. The null check happens after the same close call as before. The open still uses `DB_NAME` with a null factory and read-write mode, and it stays inside the same try/catch of `SQLiteException`. I'm not renaming anything or changing the open mode, since that would go beyond a pure tidy-up. No new test is needed. The existing database open and existence paths should behave exactly as before, and a quick check that the app still opens and upgrades its database would confirm it.